The answer-home test for watching a video to regain lives stops once the video button hides and lives read "5". It never checks that the start button then opens the normal round. A regression where start stays blocked or opens the wrong screen would go unnoticed.

The existing test taps btnWatchVideo and waits until tvLives shows "5". It then asserts the "免费领能量成功" toast and that the video button is hidden. What it leaves unchecked is the next step a user takes: tapping btnStartUp with lives restored should launch the round screen. I want to extend this test rather than write a new one, because the lives-restored state only exists after this flow. The check goes at the end: tap btnStartUp, wait for an activity start, and assert that its "fragment" extra names AnswerQYFragment.

There is a timing catch. After the reward, a gold-flight animation probably runs, and while any flight is in progress the start tap is probably ignored. So I idle for a few seconds first, then tap. I also wait with until on peekNextStartedActivity before reading startedNext(), so the assertion doesn't race the launch. That needs the AnswerQYFragment import.